The teacher tests cover signing in and the home screen, but nothing exercises group management. Nothing checks that a teacher can create a named group for a picked grade and subject and then see it in My groups. Nothing checks that existing groups are listed with member counts, or that students can be moved between groups or removed. Nothing checks that a whole group can be deleted. A regression in any of these flows would go unnoticed. These flows should be covered end to end against the fake backend, including the validation messages a teacher sees.

The existing tests drive the teacher app through an AppDriver with a fake backend. There are helpers such as signedIn, home, dialogWith, clickRow, click, until, asked and texts. The first home visit opens a "Select Grade" sheet, and later tests only dismiss it. Group flows need a picked grade, because the create dialog shows it in txtGrade and the groups are grade-scoped. So I want a small helper that opens home, taps "Select Grade", picks the given grade, dismisses whatever is still showing, and returns the home activity.

For creation, the test opens "Create group" from rcvSubjects and waits for the getGameTypes request, since the subject list depends on it. It then checks that the grade reads "Grade 7". Next I pin the validation order. An empty submit gives "Please enter group name.", and a named group with no subject gives "Please select subject.". After choosing "Social Studies" and section "C", the "Your group is ready" dialog should name the group. Its home icon should lead to MyGroupsActivity, where "Grade 7 C (0 members)" appears. The request body matters too. I parse the last group/store request with Gson's JsonParser and check grade "7", subject "6", section "C" and creatorid "2001". The subject id 6 is whatever the fake backend assigns Social Studies. I print the subject texts once to confirm which names the fake backend actually offers.

Moving students goes through ActivityMyGroupsForAction, which is started for a result. Robolectric does not deliver results on its own. So I capture the started intent with peekNextStartedActivityForResult. After the chooser finishes, I assert that it is finishing and feed its resultCode and resultIntent back with receiveResult, then advance the clock. That keeps the test honest about what the app itself sets, rather than faking a result. It needs an Intent import.

The group list is a RecyclerView, and rows may be off screen or still unbound. So the row lookup scrolls to each position, advances, and matches by text prefix. I use a prefix because rows read like "Grade 6 A (3 members)". The member list is nested inside a row's rcvMember, so clicks on members target that view.

The fixture starts with Grade 6 A at 3 members and Grade 6 B at 1. Tapping Move before selecting anyone should toast "Please select group member to move.". I also check that llDeleteMove is shown once a group's icon is tapped. Moving Dev Patel should give "Grade 6 A (2 members)" and "Grade 6 B (2 members)", plus the toast "1 student(s) added to Grade 6 B". Note the singular "1 member" elsewhere, which checks pluralisation. For the Move button I call performClick directly so the started intent is still pending when I peek it. Deleting Ravi Verma after confirming "Are you sure you'd like to delete?" should leave "Grade 6 A (1 member)".

Finally, tapping right_view on Grade 6 B's row opens a dialog titled with the group name. Confirming it should remove the row, and exactly one group/delete/32 request should go out. That assumes the fake backend gives Grade 6 B id 32, which I should confirm. Every network-backed wait uses until instead of fixed sleeps, so list refreshes settle before the assertions run.